When a cancel request for an order that can no longer be cancelled is refused, the cancel screen shows no message at all, so the user cannot tell what happened. The user should be told the order can't be cancelled in its current state ("订单当前状态不能取消"), stay on the screen, and the order should be left unchanged.

Today the test for this case goes through the same `submit` helper as the success path. For order 1001 it expects the server to keep "3 null" and asserts that `ShadowToast.getTextOfLatestToast()` is null after a reset. So the refusal currently passes in silence, and the test even pins that silence down. What I want is explicit feedback. The server rejects the request and the order keeps its status and reason. The activity should show the refusal text as a toast and should not finish, because leaving the screen would look like success.

The activity-side handling of the refusal response still needs a look. It probably has to show that message and skip `finish()`. In the test I won't reuse `submit` for the refused case, since that helper likely assumes the screen closes. Instead I open the screen with `cancle_linearLayoutn_01` chosen and click `sure_cancle` directly. Then I wait until the toast reads exactly "订单当前状态不能取消" and assert `refused.isFinishing()` is false. Last, I read the status and reason back from `server.order(1001)` to confirm they still read "3 null".